The player screens are hard to follow because the side-effect classes they construct have meaningless names like u00, v00, w00 and y10. A reader cannot tell which one hides the video, which reacts to the panel opening, which auto-hides the overlay, or which handles the loading timeout. These classes should have names that say what they do. Renaming them should not change behaviour in any way.

PlayerScreens sets up several composition effects with the same pattern. Except for the timeout, it checks whether the inputs changed with comp.g or comp.h, reads the remembered value with comp.Q(), builds a new effect object if the inputs changed or the slot is empty (the timeout only when the slot is empty), stores it with comp.m0, and passes it to zq0.l as a Function2. The logic works, but the effect types are u00, v00, w00 and y10. You can only tell what each one is for from its arguments and the nearby variable names: videoAvailable and showVideo, panelOpen, panelOpen with overlayVisible next to the auto-hide comment, and loading for the timeout.

I want to rename the classes themselves and not just add comments at the call sites, because the names show up in other places too, such as stack traces. I'll call them VideoGoneEffect, PanelOpenEffect, OverlayAutoHide and ShowVideoTimeout, each named after the role its call site implies. Constructor arguments stay exactly the same. That includes the trailing null and the 0 that probably selects a variant, so the caching keys and effect behaviour are unchanged.

The class declarations need to change in their own files, and any other references to the old names elsewhere in the project still need a search, or the build will break. Names like zq0.l and comp.m0 are just as unclear, but they are out of scope here. No new test is needed beyond a successful compile and the existing screen tests. A quick manual check is still worthwhile: the video still hides when it becomes unavailable, the overlay still auto-hides, and the loading timeout still fires.